The push token is marked as reported before the device registration request is sent. If the request fails, or the device id check returns early, the app wrongly believes the server already has the token. That can suppress a retry and leave push delivery broken. The token should count as reported only after registration succeeds.

Today the registration method calls oAuthTokenRepository.setReportedPushToken(pushToken) right after logging the force flag and the old and new device info. That is before the timestamp, the permission check, the device id check and the network call. The comment next to it even says it changes when the early return happens or the request fails. The effect is plain: the stored reported token no longer reflects what the server actually has. Any code that compares the current token with the reported one to decide whether to register again will probably skip the next attempt.

I will move the call into the success block, next to pref.setDeviceInfo(device.toJson()) and before the callback runs. Then the stored device info and the reported token are updated together, and only on success. The onFailure path and the early return leave the old value alone, so a later call can retry. A test should check that a failed request and an early return leave the reported token unchanged, and that a success updates it.